The Realtek earbud firmware-update tests stop at the start of the flow. They check that the update notice opens the chip's update screen and that the screen reads the earbud's version and asks the server. Nothing covers the update itself: pressing download and install, sending the image to the earbud, the earbud restarting, and the screen confirming success once the earbud is back over A2DP. A regression anywhere in that path would go unnoticed. This needs an end-to-end test that proves the earbud receives the exact server image and that the user is told the update completed.

The test class for the Realtek earbud (#18) stops where the update screen has shown the earbud's current version. The existing test builds RealtekFotaActivity from the settings intent and waits for "1.00.0" to appear in R.id.fw_version. After that nothing is checked. The user still has to tap download and install, the image has to go over the DFU link, the earbud restarts, and the phone has to reconnect and report the result. None of that is pinned down, and it is the part of the feature users depend on most.

I'll add one test that drives the whole path. It starts the earbud connected as "LG HBS-FN6" through RealtekEarbudTest.startConnected. I send a sticky ACTION_BATTERY_CHANGED at level 90 of 100, because the update screen probably checks the phone's battery before it allows an install. Next I wait until ToneFreeService.getInstance().getFwVersion() is non-empty. The start runs its own version read in the background over the same DFU link, and if the update begins while that read is still running, the two could collide and make the test flaky. With that done, I build the activity, wait for "9.9.1" to show (I assume this is the server's offered version in this setup), and click R.id.download_and_install.

To check the transfer, I cast EarbudHost.earbud to RtkEarbud and wait for its installedImage to be set. Then I compare it byte for byte against stubs/server-data/firmware/realtek-fn6.bin with assertArrayEquals. A non-null check alone would not catch a truncated or mangled image, so the exact bytes are what this test should pin down. The stub earbud probably needs to record what it was given. That is assumed to exist as a public installedImage field on RtkEarbud, and I still need to confirm it, since this test is the only file changing.

For the restart, the real app waits for the earbud to come back. I rebuild the A2DP state the way the phone would see it. I take a BluetoothDevice at EarbudHost.ADDRESS and create a shadow BluetoothA2dp with that device connected. I install it as the adapter's A2DP profile proxy and broadcast ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED and the device. I set the proxy as well as sending the broadcast because the app may confirm the connection through the proxy and not trust the intent alone. After idling the main looper, I call StartApp.runStartedServices(), because reconnection may start the service again and Robolectric does not run started services by itself.

The success signal is a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and its decor view's text, gathered with RealtekEarbudTest.texts, contains "Sw update completed". Matching on the visible text, and not on some internal state, ties the test to what the user actually sees.

I'll also widen the class doc comment so it says the update sends the image and ends in success once the earbud is back. The needed imports are the Bluetooth classes, BatteryManager, RtkEarbud, ToneFreeService, File, Files, Shadow, ShadowDialog and assertArrayEquals. Every wait goes through RealtekEarbudTest.await, since the transfer and the version read run off the main thread.